The injected S3Config field is named amazonS3 here, s3client in the update screen, and amazonS3 again in admin settings. The name suggests an AmazonS3 client when it is really a config wrapper that hands one out. We want one clear, consistent name across activities, and clearer local names, so the code reads honestly and is easier to maintain.

Today ClockAuthenticationActivity injects an S3Config into a field called amazonS3. It then calls amazonS3.getAmazonS3() to fetch the version object from BUCKET_NAME/KEY and save it to external storage. The doubled name hides the fact that the field is a config holder and not the client. The reader that parses the first line is named br1, which says nothing. Behaviour is fine. Only naming is the problem, and the same field has different names in AdminSettingsActivity and UpdateApp. I'm renaming the field to s3Config everywhere instead of changing its type to AmazonS3, because the other call sites go through S3Config and changing the binding is out of scope.

Because this is a field injection, the Dagger member injectors reference the field directly. ClockAuthenticationActivity_MembersInjector therefore has to change along with it: the provider, its parameters and the inject method all get the new name. The same goes for the other activities' injectors. I'll also rename br1 to reader. Nothing observable changes. A test only needs to confirm that injection still fills s3Config and that the version check still reads the first line as an integer.